The load-report record's fields have misleading names. The field that holds an ad unit's id is called `uiType`, and the field that holds the ad's price is called `position`. Anyone who reads the reward video, splash and native loaders is told the wrong thing about what gets reported. Rename them so the names match their contents, and keep the reported JSON keys exactly as they are now.

In `RewardVideoManager` I build an `ApiResponse` on both branches, the success path (mode 1) and the failure path (mode 0). Each time I put `adSlot.getUnitId()` into `uiType` and `adInstance.getPrice()` into `position`, and then add the record to `trackList`. Those names don't describe the values. The price sitting in an int field called `position` is especially easy to misread as a waterfall index. The splash loader and `PoNativeAdView` fill the same fields in the same way, so the confusion runs through all the loaders.

I'll rename the fields on `ApiResponse` to `unitId` and `price`. Each one keeps its `@SerializedName` ("ui" and "p"), so the wire format doesn't move. The comment above the "ui" field already warns that changing a key breaks parsing. That is why I don't rename the keys or drop the annotations. Every writer then moves to the new names: both branches here, plus the splash and native loaders. Anything else that reads these fields probably needs updating too, and I still need to search the project for it. A test should serialize a record whose `unitId` and `price` are set and check that the output still uses "ui" and "p" with the same values.